The massagist user-comment view contract declares Kotlin properties. Its sibling view interfaces and presenters are moving to explicit getter functions. This interface is the odd one out, which keeps the pattern inconsistent and leaves presenter call sites mismatched. It should expose the same values through getter-style methods.

Right now MassagistUserCommentView declares `val` members: massagistId, type, swipeRefreshLayout, multipleStatusLayout, userCommentRecyclerView, userCommentAdapter, quickAdapterHelper and pageInfo. MassagistUserCommentPresenter reads them as properties. The related view interfaces (MassagistOldView, MassagistChildView) and the refund-manage presenter are being converted to functions such as getPageInfo() and getSwipeRefreshLayout(). The presenter here is being rewritten to call view.getMassagistId(), view.getType(), view.getPageInfo() and the rest. Leaving this interface property-based would break that presenter. I'm turning each `val` into a same-named `get…()` function, with the same return types, and nothing else.

The implementing fragment, probably MassagistUserCommentFragment, then has to override functions instead of properties. That still needs a look. If it also defines methods with those names, there could be JVM signature clashes. I'll check whether any other caller uses property syntax on this interface. The compiler is the main test here. A quick check that comment paging still builds its request from getPageInfo().currentPage would confirm nothing shifted.